The validator code is hard to read because it spells out fully qualified class names inline, for example `java.util.Set` and `java.util.HashSet` in the text field validator's error helper. Switch to normal imports so the code reads consistently with the rest of the validators. Behaviour must not change.

In `TextFieldValidator.addError` the error-code collection is declared with fully qualified names: a `java.util.Set<String>` built from a `new java.util.HashSet<>()`. The class already imports `java.util.List` and `java.util.Collections`, so those inline names look out of place and are noise. The same cleanup is going into `ExecutionSequenceValidator`, so I want this file to follow that style as well.

The fix is to import `java.util.Set` and `java.util.HashSet` and use the short names. I'm not switching to `Set.of(code)` or `Collections.singleton`. Either would make the set immutable, and whatever later calls `setErrorCodes` or reads `getErrorCodes` from the error may add codes, so that would change behaviour. The only risk is a name clash with another `Set` or `HashSet` on the classpath of this file, and that still needs a look. Behaviour is identical, so existing validator tests should still pass and no new test is needed.